When the loading dialog is reused, calling showWithMessage with a new message does not change the displayed text. The dialog keeps showing whatever it showed the first time, so progress hints go stale. Each call should display the message passed in, and fall back to the default "加载中..." when that message is empty.

Right now showWithMessage only stores the message in the field and calls show(). The text view gets its text in the creation code, which the comment says runs once, when the dialog is first shown. So the field gets read only on that first showing. On later calls tipView already exists, nothing writes the new value into it, and the old text stays. The comment even states that later calls do not change the text.

The fix is to update the text inside showWithMessage as well, using the same empty-to-"加载中..." fallback. I guard with a null check on tipView, because before the first creation it is not yet found. That path still depends on the stored field, so the assignment stays before show(). I also reword the creation comment so it matches the new behaviour. A test should show the dialog with one message, call showWithMessage again with another and with an empty string, and check that the visible text follows the latest call.